Several things go wrong when importing IFC4 files. Zones come through as systems rather than zones, and their relations are handled as system relations. Annotations become plain objects. The lookup of an element's type object never finds anything. A project with no unit assignment makes the import fail. On top of that, when a non-root entity throws during an import phase, the error propagates but the progress monitor stays open. Zones, annotations, type lookups and unitless projects should all import correctly, and a failed import should not leave the monitor open.

The export phase of the importer is one long instanceof chain, and the first branch that matches wins. In the IFC4 schema IfcZone is a subtype of IfcSystem, so IFCZONE objects hit the IFCSYSTEM branch and are exported as SSystem. The IFCZONE branch right after it can never be reached. Annotations have the same problem: IfcAnnotation is an IfcProduct, and the catch-all IFCPRODUCT branch, which turns any other product into a plain SObject, sits before the IFCANNOTATION branch. The relations phase repeats the zone problem. Zones go to buildingServicesUtils.importSystemRelations, and the branch meant for them, which checks getClass() == IFCZONE.class or IFCGROUP.class, is never hit.

I could reorder the branches so the subtypes are tested first. But the chain is long and written in a deliberate grouping, and moving branches around risks shadowing something else. The smaller fix is to exclude the subtype in the supertype's condition: IFCSYSTEM but not IFCZONE, and IFCPRODUCT but not IFCANNOTATION. This keeps the existing order and makes the intent clear where the branch is written. I need to apply the zone exclusion in both the export and the relations phase, or zones end up exported as SZone while still having their relations imported as a system.

The type lookup walks product.getIsDefinedBy() and filters for IFCRELDEFINESBYTYPE. In IFC4 the defines-by-type relation moved to the IsTypedBy inverse, so IsDefinedBy holds property relations and the filter probably never matches. Iterating getIsTypedBy() instead should find the relating type. I'll keep the instanceof check, since it costs nothing and protects against unexpected contents.

The unit handling reads project.getUnitsInContext() and calls getUnits() on the result straight away. UnitsInContext is optional in IFC4, so a project without it throws a null pointer exception. I'll fall back to an empty list, so the unit loop simply does nothing and the default units stay in effect. I still need to confirm that ArrayList is imported in this file.

In three catch blocks, an exception on an object that is not an IFCROOT is rethrown, while root failures are logged; in the geometry step the whole step still ends at that point. The rethrow path exits without closing the progress monitor, so a failed import leaves it open. The simplest fix is to call monitor.close() just before each rethrow. A finally block would also close it on the normal path, which may be too early if later phases reuse the same monitor, so I'll keep the close on the abort path only. I should check whether closing twice is harmless, in case an outer handler also closes it.

Tests should cover several cases. An IFC4 file containing an IfcZone should produce an SZone, not an SSystem, and its group relations should be imported through the zone branch. An IfcAnnotation should reach the annotation handling. An element typed through IfcRelDefinesByType should resolve its type object. A project with no UnitsInContext should import without error. A forced failure on a non-root entity should still propagate, and the monitor should end up closed.